The money and popularity fields on GameState have misleading names. The gold balance is called gridX, daily spending is cameraY, daily income is sceneIndex, and popularity is loopCounter. Nothing about these names says what they hold. In the cooking screen's tech-unlock, upgrade and instant-max purchases, the comments even have to explain that "gold (gridX)" is the balance. A reader cannot tell whether a purchase charges the right value. The wanted outcome is that every purchase path reads as gold being debited and the day's spending credited, with behaviour left exactly as it is.

In the kind-five-or-six branch of CookingScreen, each of the three confirm states compares a price with GameState.gridX. The unlock and upgrade use getLevelCost() and the instant max uses getMaxOutPrice(). If the balance covers the price, the code subtracts it from gridX and adds the same amount to cameraY. Otherwise it falls to the no-money path. The logic is correct. The problem is only that the field names suggest a grid coordinate and a camera offset, so the comments have to carry the meaning.

Adding more comments would not fix this, because these fields are shared across the project. The rename has to happen on GameState itself, and every use has to move with it. Here gridX becomes gold and cameraY becomes daySpending. The same fields are used by the hire, shop and food shop purchases, by MoneyPopup's income and spending totals and popularity cap, and by the save writer and loader. Those need the matching names: dayIncome, goldGoal, popularity, popularityGoal, debtDays, and foodSpending where cameraX is used. I also update the comments here so they stop explaining the old names. I need to grep the rest of the project for any remaining uses, including the script variable getValue path.

Nothing may change in the conditions. The price check stays "<=", so a price exactly equal to gold is still allowed. The debit and the spending credit stay equal. The save format's field order must stay the same so that existing saves still load. A test should buy each of the three options with gold exactly equal to the cost and with one less. It should check gold, daySpending and the dish level, or that the countdown starts, and it should round-trip a save.